The Bluetooth device list screen has two problems. Leaving it does not stop the scan it started, and it does not drop the connection. The scan keeps reporting the same devices, and each repeat becomes another row, so one device shows up many times. The scan and the connection should end when the screen closes, and each device should appear only once.

Today BluetoothActivity calls ViseBle.getInstance().startScan(periodScanCallback), and nothing ever stops it. The comment there even says so. The activity has no onDestroy, so the scan and any connection made through ViseBle outlive the screen. In onDeviceFound every report is appended to list and the adapter is refreshed, and a periodic scan reports the same device over and over. I'll add an onDestroy that calls stopScan with the same periodScanCallback and then disconnect(), both before super.onDestroy(). That matches how Bluetooth2Activity tears down its own scan and service callback.

For duplicates I'll dedupe by address, not by device identity or name. Names can be null, and the objects are probably new on each report. A linear scan over list is fine at the sizes involved. I'm leaving the Log.e call with a possibly null name alone. A test should report one address twice and expect one row. It should also check that destroying the screen stops the scan.